The interstitial load callback for the Page321 to Page327 group is written against unclear internal types (w11, c2.l_2, m2.a_2) and calls terse methods such as .b(...) and loadAdError.b. It should be built on the public Google Mobile Ads interstitial API, the same way its sibling listeners are being moved, so the code is readable and tied to a documented contract. Behaviour must not change. Each kind still routes to the same owner, failures still log the error text and clear the page's ad, and loaded ads still get an AdEventCallback with the same index.

Right now InterstitialLoadCallback2 extends w11. It overrides f(c2.l_2) for failures and g(Object) for successes. The kind field picks which owner target is cast to: Page321AdLoader, Page322AdSetup, InterstitialSetup01/07/13, HolderF, Page327AdLoader, and Page327 as the default. On failure, each branch reads loadAdError.b, logs it under "ContentValues" and nulls the page's interstitialAd. On success, g casts the object to m2.a_2 and calls onInterstitialLoaded. That method stores the ad on the owner's page, logs "onAdLoaded" and attaches new AdEventCallback(this, n) through .b(...). For kinds 0 to 6, n equals the kind, and the default passes 7.

What I want to fix is that nothing in this class tells a reader what w11, c2.l_2, m2.a_2 or .b mean. The sibling listeners (AdPageListener, InterstitialLoadListener, InterstitialLoadCallback3) are moving to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and OnInitializationCompleteListener. This class should match them. So I make it extend InterstitialAdLoadCallback and turn the failure override into onAdFailedToLoad(LoadAdError), which reads getMessage(). The success handler becomes onAdLoaded(InterstitialAd), the same name the siblings use. In it, the .b(...) call becomes setFullScreenContentCallback, which is what that call does on an interstitial.

I could delete g entirely, since it no longer overrides anything once the base class changes. I'm keeping it as a plain public method without @Override. It still casts to InterstitialAd and forwards to onAdLoaded in every branch. That is the smaller step. Anything in the project that still calls g keeps compiling, and I can remove it later once I've checked for callers. The failure path is a straight rename, so I'm not restructuring the switch. Collapsing the eight near-identical branches would be tidier, but it would mix a behaviour-neutral API move with a refactor.

There are some edge cases to keep intact. A kind paired with the wrong target still throws ClassCastException, and only when the load finishes, not at construction. The class comment says this, and the new API doesn't change it. A failure must still clear interstitialAd, so a stale ad from an earlier load can't be shown. The AdEventCallback index must stay the same, including the default's 7, because it probably selects the Page327 branch inside AdEventCallback. If g receives an object that isn't an InterstitialAd, it still throws before anything is stored.

This change relies on other code. The interstitialAd field on each of these pages must be typed as InterstitialAd, or the assignments in onAdLoaded won't compile. AdEventCallback must be usable as a FullScreenContentCallback for setFullScreenContentCallback to accept it. Both need a look, along with the code that builds these callbacks and hands them to the loader. The loader probably now calls onAdLoaded directly rather than going through g, so I should confirm whether anything still depends on g.

A test should check one kind at a time with a matching owner. onAdFailedToLoad should log the message and leave the page's interstitialAd null, even when an ad was set before. onAdLoaded should store exactly the given ad and attach an AdEventCallback carrying the expected index, with 7 for an out-of-range kind. A mismatched owner should still fail with ClassCastException on the first callback. For g, passing an InterstitialAd should give the same result as calling onAdLoaded directly.